The Robolectric tests for the sign-screen BMP conversion, the gesture lock, pull-to-refresh, electronic signature and OkHttp callbacks boot the app's own application class. Its startup work makes them fragile. They should run against a plain Android application so they test only the unit under test.

Right now BitmapConvertorTest runs under RobolectricTestRunner with native graphics and no application override. Robolectric therefore probably builds the application class declared in the manifest and runs its onCreate before each test. Whatever that startup does, such as SDK or service initialisation, is unrelated to turning a Bitmap into a monochrome BMP. It can fail or slow the test down in the JVM sandbox.

The narrowest fix is a class-level Config that names android.app.Application, so the test gets a bare context. I prefer this to stubbing the real application's dependencies or adding a test application subclass, because these tests never need app state. The same annotation goes on the other Robolectric test classes. Configuring it globally in a robolectric.properties file is another option, but per-class keeps it explicit. The existing GraphicsMode NATIVE setting stays, and the BMP assertions should still pass unchanged.